The generated form groups refer to shared cache entries through opaque names such as Cache.c7.s3388, Cache.c5.i2157 and Cache.c1.ta14. A reader cannot tell what a button's GotoPageChangeCurrField call navigates to. These references should use descriptive, grouped names so the form code can be read and reviewed. Behaviour must not change.

In this group, buildRef builds a single "Button" event handler. It calls GotoPageChangeCurrField with Cache.c7.s3388, two ValueInt.valueInt1 arguments and Cache.c5.i2157, with Cache.c1.ta14 as the trailing argument. The constructor creates a Field__StandardButton labelled by Cache.c7.f3157 at index 38. The numbered holders c1, c5, c7 and so on say nothing about content, and the same entries (s3388, ta14) recur across many groups. I point each reference at its counterpart in the named holders: CapitalIncomeLabels, DeductionLabels and ParameterKeys.

This is a rename only. The argument order, the ValueInt constants and the button index 38 stay as they are. The references have to move together with the Cache side and every other group that uses them, including grpBeregnetSkat, grpAmbiBindk and the PRIMO groups. Comments that quote the old names also need updating. A test should build this group and check that the handler's arguments and the button label resolve to the same values as before.